The rating tests each have to fake a connected Wi-Fi by hand before a save can reach the server. The registration tests likewise have to plant an ANDROID_ID themselves. These are facts about the phone itself, not about any single screen. Repeating them in each test class is easy to forget, and a forgotten line makes a test fail for reasons unrelated to what it checks. The shared phone setup should provide a connected Wi-Fi and a fixed ANDROID_ID for every test, and the individual tests should stop arranging either.

Right now the rating test class has its own private helper, wifi(Context), which sets the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. The test oneStarQualityAsksItsReasonAndTheRatingGoesToTheServer calls it, and so does unratedOrOfflineSavesAreRefused. Registration's form helper does something similar for ANDROID_ID, calling Settings.Secure.putString right after AppTestSupport.firstStart(). Both are phone state that other screens probably depend on too, so leaving them scattered is the real cause of the fragility.

AppTestSupport.phone() already describes "the phone's part", meaning permissions and a ready SIM. That makes it the natural home for these two facts as well. I'm moving the ANDROID_ID value "9774d56d682e549c" and the connected Wi-Fi setup there and updating its comment to match. After that the rating test no longer needs wifi(), nor the NetworkInfo and ShadowNetworkInfo imports, and the registration test no longer needs Settings. The ConnectivityManager import in the rating test can probably go too once wifi() is gone, but I'll check whether anything else in the file uses it. I'm choosing not to turn wifi() into a shared public helper, because that would still leave each test having to remember to call it.

The risk is the offline case. unratedOrOfflineSavesAreRefused relies on a connected default, so any offline step inside it has to switch the network off explicitly. I also need to confirm that phone() actually runs before rateScreen() builds the activity, presumably through the test rule. Any test elsewhere that assumed no network by default would now see Wi-Fi. The existing rating and registration tests should still pass unchanged, and that is what confirms the default now comes from the shared setup.